JoinLeagueCallback and the sibling network callbacks in this package depend on lifecycle types named f0_2 and h0_2 and call a method named q to publish results. These names are unclear, and they make the code hard to read and probably break the build against the normal lifecycle library. The callbacks should work with the standard LiveData types that the rest of the app uses. They should keep delivering the same success and error Resource values, so that join-league results still reach observers.

Today the callback holds a Ref.ObjectRef whose element is typed as f0_2 of Resource of JoinLeagueResponModel. Whenever it publishes a result, it casts that element to h0_2 and calls q with a Resource. On failure it emits ERROR with the network-connectivity message. On HTTP 200 with a nested SUCCESS status it emits SUCCESS carrying the nested data, the body's msg and refresh_jwt_token. Any other response gives ERROR with null data and a message that depends on whether the code is 500. The type names and the method q are unclear, and the cast is unchecked, which the doc comment admits by saying the element must be an h0_2.

I'm typing the ref as MediatorLiveData and calling setValue on it directly. MediatorLiveData already has a public setValue, so the cast is no longer needed and the compiler checks the requirement. The alternative of typing it as MutableLiveData would also work, but the callers probably build a MediatorLiveData, so I'm matching that. The doc comment must be reworded to name MutableLiveData. I'll import MutableLiveData next to MediatorLiveData, as the sibling files do, even though this file only uses it in the comment.

setValue has to run on the main thread. Retrofit's enqueue probably calls back there on Android, but the callers still need a look. LobbyRoosterCallback, LobbyRoosterMessageCallback, GenericModelCallback and MileStoneCallback get the same rewrite, and every call site that constructs these refs must now pass a MediatorLiveData. A test should pin down all three paths. Failure gives ERROR with the network message. A 200 with SUCCESS gives SUCCESS with data, msg and token. A 200 with a non-SUCCESS status, or a 500, gives ERROR with null data.